The question list adapter no longer matches its base adapter and the data-binding interface. The row-binding and list-setting overrides use names and parameter types that other adapters are moving away from, so the project does not compile. The adapter should override the current contract so it builds and shows numbered questions again.

Today QuestionAdapter overrides `bind(holder, position, payloads: MutableList<Any>?)` to fill one row, and `setItems(data)` to swap in the list of SurveyQuestionUI. The shared base declares the row hook as `bindItem` and takes a nullable holder and a nullable read-only `List<Any>` for payloads. The list-taking method is probably `bind(data)` on the bindable interface, since the sibling adapters are being renamed to that. So neither override matches anything, and the class will not compile.

I will rename the row method to `bindItem` and change payloads to `List<Any>?` so the signature matches the base. I will rename `setItems` to `bind`. Behaviour stays as it is: a null holder or binding binds nothing, the number shown is `position + 1`, and swapping the list calls `notifyDataSetChanged()`. The callers that still call `setItems` on this adapter need checking. A test should confirm that row 0 shows question 1 and that calling `bind` replaces the items.